The VIN input dialog has a method called `dismissDialog2` that closes the dialog without running the overridden `dismiss`, so `onDismiss` is never triggered. The name says nothing about that, and callers in the dialog, its subclasses and the diagnose fragment cannot tell it apart from a plain dismiss. Give it a name that states it closes the dialog without firing the dismiss callback. Behaviour stays exactly as it is.

Right now `dismissDialog2` just calls `super.dismiss()` and so skips the overridden `dismiss`. The confirm path relies on that: a successful confirm closes the dialog without `onDismiss`. The cancel button instead calls `onDismiss()` first and then the same method. `DiagnoseVinInputDialog.onDismiss` also calls it, which is probably there to avoid recursing back into itself. All of this works. The trouble is the "2" suffix, which hides the one thing a reader has to know. I'm renaming it to `dismissSilently` because the name says there is no callback, and I'm leaving the body as the single `super.dismiss()` call.

I'm not changing the return-before-close logic in MODE_TEXT or on empty input, and I'm not adding a separate alias. Every caller has to move to the new name: the confirm and cancel handlers here, the wrapper `VinInputDialog` (its `onScan` and `dismiss`), `DiagnoseVinInputDialog`, and the four call sites in `BaseAIDiagnoseFragment`. The comments that mention the old name need updating too. A test should check that confirm closes the dialog without calling `onDismiss`, and that cancel calls it exactly once.